The gallery and camera import paths in the scan screen use vague parameter and lambda names such as `it`, `i`, `image` and `pictureUuid`, so it is hard to tell what is a path, a URI list or a file name. Rename them to descriptive names without changing behaviour.

In the gallery-result loader, the loop over `activity.mImagePaths` names its element `i`, which reads like an index even though it is a file path. It logs it and hands it to `ScanActivityOnActivityResultDecodeImage`, whose constructor field is the equally loose `image`. In `ScanActivity`, several functions take a parameter called `it` (`showMultiImage`, `fromGallery`, `onMediaFilesPicked`). Inside `showMultiImage`, the `launch` block's own receiver scope is `this`, not `it`, so `it` there still refers to the parameter. It is only a reading hazard. `pictureUuid` holds a timestamp-based file name, not a UUID.

I'll rename the loop variable to `imagePath`, the decoder field to `imagePath`, and the others to `uris`, `imageFiles`, `images` and `pictureName`. Pure renames keep the log text, call order and dispatchers identical. Because `onMediaFilesPicked` is an override, renaming its parameter is allowed, but Kotlin may warn about the name differing from the supertype's. Other files probably reference these names too and need checking. No new test is needed beyond the existing build and import flows still behaving the same.